The view binding classes (ActivityHouseworkBinding and the other layout bindings) implement a ViewBinding interface from a bare `viewbinding` package. They look up their child views through `pay.launch.BundleUtils`. These should rely on the standard AndroidX view binding library instead. The goal is that the bindings stop depending on a payment-related helper and implement the interface the rest of the Android tooling expects.

Right now each binding class, such as ActivityHouseworkBinding with llAddHouseWorkList, rvUserRoleList and tvMakeOk, implements `viewbinding.ViewBinding`. It resolves each id with `BundleUtils.findView(id, rootView)` from `pay.launch`, casts the result, and breaks out of the `missingId` block on null. I can't tell why a utility in a pay/launch package is doing view lookup. Tying every generated-style binding to it makes the UI layer depend on unrelated code. The interface also comes from a nonstandard package, so these classes won't line up with AndroidX's `ViewBinding`.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed from the old helper, so I need to flip it carefully at every call site. The null checks, the first-missing-id behavior and the casts stay exactly as they are. A view declared with a different widget type still fails with ClassCastException.

The same edit applies across all the binding classes, including DialogRoleSwitchingBinding, ActivityPostTaskBinding, DialogTasksChooseBinding, ActivitySystemSetBinding and DialogUpdateBinding. The androidx viewbinding dependency probably needs checking in the build. A test should inflate a layout missing one id and assert that the exception names that id. It should also check that a complete layout binds every field non-null.